RequestAdActivity, the screen for requesting an ad, has small readability problems that make it harder to maintain than it needs to be. In a few places a local variable is created only to be used once on the next line. The success and error dialogs hide their confirm button by passing a bare 8 instead of the named visibility constant. A redundant cast sits on the selected city. The screen works, and its behavior must stay exactly as it is. What is wanted is code that reads clearly at a glance, in line with the similar tidy-up going on in other activities.

The activity does three things. It fetches data with a request whose getBody builds an empty JSONObject in a local and returns its bytes. It prefills the phone field by creating an AppSessionHelper in a local and then reading getUser().getMobile(). On submit it shows a success or warning DialogMessageConfirm. Both dialogs call setConfirmVisibility(8), and the body-building code casts listCities.get(...) to OrigionStateObject. None of this is wrong, but it is noisy. Each single-use local adds a name that carries no meaning. The literal 8 forces a reader to remember that it means GONE. The cast suggests listCities might be a raw list, when the cast is redundant because the list already yields that type.

I'm inlining the single-use locals instead of renaming them. The same change is being made in the getBody overrides of the other activities, so the empty-body pattern ends up looking the same everywhere. I'm replacing 8 with View.GONE rather than View.INVISIBLE or anything else, because GONE is the constant whose value is 8. The dialogs will lay out exactly as they do now. Dropping the cast leaves the same object typed the same way, and that is why the cast is redundant.

The edge cases I care about are ones I must not disturb. The empty body is still "{}". The phone prefill still happens only when the stored mobile is non-empty; otherwise the layout's field and hint are left alone. The city lookup still throws when listCities is null or nothing is selected (position -1). The surrounding catch still swallows that, so the body goes out without city_id. Inlining the AppSessionHelper call keeps the same chain of calls in the same order. If getUser() or getMobile() can return null, this code fails exactly as before. I'm not changing that here, and it may deserve its own look. The success dialog still dismisses and finishes. The error dialog still only dismisses, so the user's input stays on screen.

Nothing outside this file needs to change for this one. The sibling activities are being tidied in the same spirit, for example JayezeActivity renaming a misleading field to helpPanel and ProfileJobUpdateGoldActivity using the crop-result constant. A test should confirm that the request body is still "{}". It should check that the confirm button is hidden (GONE) on both dialogs, that the phone field is prefilled only for a non-empty mobile, and that a missing city selection still yields a body without city_id rather than a crash.